The static `parseFrom` overloads on `NetworkConnectionInfo` don't line up with the protobuf-lite runtime they delegate to. They take `ImmutableByteSequence` and `CodedInput` parameters and declare `ProtoParseException2`. None of these are the types that `GeneratedMessageLite`'s helpers accept or throw, and the file imports `DefaultInstanceBasedParser`, which nothing appears to need. As a result the class doesn't fit cleanly with the standard protobuf API. Callers should be able to pass the usual protobuf byte-string and coded-input types and catch the standard parse exception, just as with any other lite message in the package.

Every static `parseFrom` in this class is a one-line delegation to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Only the outer signatures are wrong. The ByteBuffer, byte-array and byte-sequence variants declare `ProtoParseException2`. The byte-sequence variants take `ImmutableByteSequence`, and the coded-input variants take `CodedInput`. What those three names refer to is unclear. The runtime helpers they forward to work with `ByteString` and `CodedInputStream` and throw `InvalidProtocolBufferException`, so the declared types and the delegated calls disagree. At best that is a type mismatch; more likely the file simply won't resolve. The `DefaultInstanceBasedParser` import also seems to serve no purpose here.

The fix is to bring the signatures in line with the library. `ImmutableByteSequence` becomes `ByteString`, `CodedInput` becomes `CodedInputStream`, and every `ProtoParseException2` becomes `InvalidProtocolBufferException`. The stray import goes, and the three protobuf classes get imported instead. Overloads that already declare `IOException`, which are the coded-input ones and the InputStream and delimited ones, keep that clause. `IOException` is the broader contract and is what the runtime declares for stream-based parsing. The method bodies don't change, and the parameter names stay as they are, including `immutableByteSequence`.

I considered two other options. One is keeping the unfamiliar types and adding adapter overloads. The other is making `ProtoParseException2` extend `InvalidProtocolBufferException`. Both would leave two names for one concept and would make every caller translate between them. The runtime helpers already define the contract, so matching them directly is simpler and agrees with how the sibling messages are being updated. `MessageConfig`, `AudioRouteConfig` and `MatchRule` get the same type substitutions, and `MessageConfig` also swaps `getDefaultInstance2()` for `getDefaultInstance()` and its `parseFromByteString` and `parseFromArray` calls for plain `parseFrom`. `ExtensionRegistryLite` already appears in this file's signatures and stays unchanged. Unlike in some siblings, I'm not adding an import for it here, so I should confirm that it resolves.

On overload resolution, `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are unrelated types. Renaming them doesn't create ambiguous calls as long as callers pass concrete values. Passing a literal `null` would be ambiguous, but it was before too. The checked-exception change matters more. Any caller that catches `ProtoParseException2` from these methods will stop compiling or will catch the wrong thing. Those call sites probably need updating to `InvalidProtocolBufferException`, so I'll search for uses of the old types across the package. Other message classes not yet converted probably have the same problem and should follow the same pattern.

A test should build a populated `NetworkConnectionInfo`, serialize it, and round-trip it through each overload: `byte[]`, `ByteBuffer`, `ByteString`, `CodedInputStream` and `InputStream`, each with and without an `ExtensionRegistryLite`. The parsed message should equal the original every time. It should also feed truncated or malformed bytes to the `byte[]`, `ByteBuffer` and `ByteString` variants and assert that `InvalidProtocolBufferException` is thrown. For the stream-based variants, the test only needs to check that an `IOException` surfaces. Compiling the whole package is itself part of the check.